The loading-list binding exposes its views as `pb` and `tvEmpty`. These names are terse, and they don't match the names the view IDs in the layout now produce. Callers should reach the progress indicator and the message text under names that match the layout. Mismatched generated field names break compilation and confuse readers.

Right now LoadingRecyclerBinding declares three non-null fields: a ProgressBar `pb`, a RecyclerView `recyclerView` and a TextView `tvEmpty`. It also has a protected constructor that takes the views in that order and assigns them. The binding fields are meant to mirror the layout's view IDs. Those IDs probably read as a progress bar and a general message view, not an "empty" label, so I'm renaming `pb` to `progressBar` and `tvEmpty` to `messageView`. The constructor parameters get the same names. Field order, types, nullability and `recyclerView` stay as they are, so the Impl's positional call is unaffected.

Several sibling bindings get similar renames at the same time, which suggests the layouts changed together. I still need to check every caller that reads `pb` or `tvEmpty` on this binding and update it, including the Impl subclass if it refers to those fields by name. A compile of all users is the real test. Beyond that, a simple check that the inflated binding's `progressBar` and `messageView` are the expected non-null views is enough.